The progress-bar flag and the sub-segments setting are read straight off the first view model's fields by the pause animation and the summary pages. Callers should read them only through the view model's own read access, so screens cannot reach into or change its internal state.

Today the pause animation collects `firstPrivaNexViewModel.canAnimateProgressBar` as state and keys its drain loop on that flag. The summary carousel and the pressure page also read `subSegmentsEnabled` as a plain field, to pick between 2 and 4 pages and between the mouth map and the quad pacer icon. Reaching into those fields ties every screen to how the view model stores them. The view model is probably moving them behind accessor functions so the backing state can become private. Once that happens, each of these call sites has to switch to `getCanAnimateProgressBar()` and `getSubSegmentsEnabled()`. I want the view model to stay the only writer of these values, with the screens simply reading them.

The behaviour has to stay exactly the same. The accessor must return the same flow instance, not a fresh one on each call, because `collectAsState` and the `LaunchedEffect` keyed on the flag rely on a stable source across recompositions. I still need to check the other call sites across the project. A test should confirm the page count, the pressure page branch, and that setting the flag to false still cancels the animation loop.